Two input bugs need fixing. In a fight, tapping the item button with nothing held keeps bringing back the "don't have anything" message, because the old press stays live after it is handled. On the title screen, choosing "return to title" from the back-key dialog starts a new game and can overwrite the save. A press should count only once, and "return to title" on the title should leave the title and the save as they are.

Right now onDrawFrame calls nextTouch and then scene.main. After that it clears TouchID and fUp, but touch_x and touch_y stay set. They are reset to -9999 only when a scene ends and loadScene runs. SelChara and the fight check their buttons against touch_x/touch_y rather than TouchID, so one tap keeps hitting the same button on every later frame. That is probably why the item button's dialog comes back after OK. Resetting only when the scene changes fixes SelChara's carry-over and nothing else. I'll clear touch_x and touch_y next to TouchID and fUp at the end of each frame, which also makes the scene-change reset unnecessary. move_x and move_y stay the current position. I'll update the field comment to say the press position holds only for the frame of the press.

The back-key dialog's return-title button sets fTitle and ends the scene. When the running scene is already the title (gMode 0), its EndFunc starts a new game. So in that case the handler should simply return and leave the title running.

Tests should cover both. One taps the fight's item button with no items held, expects the message exactly once, and then checks that the fight is back waiting for a command with no dialog showing. The other saves on the title, picks return-title from the back dialog, and checks that the save bytes have not changed and the title menu is still up. The test harness needs a way to click an Android dialog button by its label.